When a playlist file exists but the loader fails to parse it, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A failed load should report ERROR_LOADING, the same way a missing file reports NOT_FOUND, so listeners can react to it.

In loadPlaylist, after the loader runs, the code only acts when the loader is neither cancelled nor failed. In that case it sets STALE or, after createPlaylist, FRESH. A cancelled loader and a failed one both fall through and leave the status at LOADING. The doc comment even says so. Exceptions are handled separately, for example FileNotFoundException sets NOT_FOUND. So a file that loads without throwing but that loader.isFailed() reports as bad is never marked as an error. I add a failed branch that sets PlaylistStatus.ERROR_LOADING and still returns null. Cancellation keeps leaving LOADING, because that is not an error.

The doc comment needs fixing so it only mentions the cancelled case. The sibling playlist manager classes have the same gap and get the same branch. One of them also has a broadcast comment that claims LOADING for failures, and that has to be updated too. The test should write a file that is not a playlist, handle a load, and check two things: the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING", and status() is ERROR_LOADING. The existing missing-file check should still give NOT_FOUND afterwards.